If the web layer triggers the Ingo launch action again while an earlier launch is still waiting for its availability check, the second call overwrites the stored callback and the two arguments. The first caller then never hears back, and the pending check may start the SDK with the wrong values or report to the wrong caller. Only one launch should run at a time. Any overlapping request should get a clear error right away.

Right now the launch path in PaycardPlugin writes callbackContext, firstArg and secondArg straight into instance fields. It then waits for onIngoSystemAvailableDetermined, which reads those fields to call IngoSdkManager.begin or to report a result. Nothing stops a second call from replacing those fields while the first is still waiting, so one request is lost and the other may run with mixed state. I'll add an AtomicBoolean that is set with compareAndSet(false, true). That is a single check-and-set, so two racing calls can't both get through. A plain boolean or a null check on callbackContext couldn't do that, and callbackContext is lateinit anyway. A rejected call gets an ERROR PluginResult with "Ingo launch already in progress!" and returns before it touches the fields or the session-expiry suspend and resume logic.

I read both args before claiming the flag. If getString throws, the flag is then never set and can't get stuck. In the availability callback I copy the three fields into locals and clear the flag before branching. Everything after that uses the values that belong to this request, and the next launch is accepted as soon as this one is handled. One thing still to check is whether the availability callback always fires. If it doesn't, the flag would never clear. Tests should cover four cases. A second launch before the callback gets the error. The first request still gets its own result. A launch after the callback is accepted. Malformed args don't block later launches.